The stream wrapper that counts started client streams for metrics no longer matches the client-stream interface it implements. Its overrides still use the old callback-style names and parameter types, and its counting hangs off a header-sending call rather than the point where a stream actually starts. I want the wrapper to fit the current client-stream contract again. Starting a stream should count it, read the clock and wrap the caller's listener. Every other call should pass straight to the delegate, so stream metrics keep being recorded.

Right now DelegatingStreamObserver implements Channel but overrides methods the interface no longer describes. These include optimizeForDirectExecutor, cancel(CallStatus), setDecompressorRegistry(DecompressorRegistry), setCompressor(Compressor), appendTimeoutInsight(InsightBuilder) and, most importantly, sendHeaders(StreamListener). That last one is where the counting lives: it increments stateSubject on the SubjectHolder, casts the source to NanoClock to read the time, wraps the listener in a MetricsObserver and passes it on. Channel is now a client stream with start(ClientStreamListener), cancel(ErrorInfo2), setDecompressorRegistry(MessageEncoding), appendTimeoutInsight(ToStringHelper) and the usual setters. The old overrides therefore no longer line up with the contract.

The fix is to move the counting logic into start unchanged. It still increments before calling the delegate, so a stream is counted even if its start fails, and the delegate still gets the MetricsObserver rather than the raw listener. I would keep that order and not move the increment after a successful start, because the comment states that every started stream is counted. For the clock read I call nanoTime on the source directly instead of casting to NanoClock. That assumes the source's type exposes nanoTime, which I still need to confirm. The other overrides become close(), cancel(ErrorInfo2), setDecompressorRegistry(MessageEncoding), writeHeaders(StreamFactory) and appendTimeoutInsight(ToStringHelper). close and writeHeaders are probably declared on StreamSink, and I still need to check that. The class comment also changes to name start as the one intercepted call.

A test should check three things. Calling start increments the counter exactly once and reads the clock. The delegate's start receives a MetricsObserver built around the given listener. Cancel, close, writeHeaders and the setters hand their exact arguments to the delegate and do nothing else.